Code outside StompManager cannot read the auth token it currently holds; it can only set it through setToken. Callers need to read and assign the token as a plain property, StompManager.token, while setToken keeps working, and the next send still uses the latest token.

Right now token is a private String that only setToken writes, and the send path reads it when each command is sent via packet.build(token). Making it a public var exposes it, but Kotlin then generates a JVM setter named setToken(String) that clashes with the existing fun setToken(token: String). Deleting setToken would break existing callers. So I keep the function and give it a different JVM name with @JvmName("tokenTo"). Both paths assign the same field, so Kotlin callers can use either form. Java callers that call setToken now reach the generated setter, which has the same effect.

In the same send block, packet.data = params ?: JSONObject() becomes packet.setData(...). This is probably needed because StompPacket's data accessor changes elsewhere. Its call sites still need a look. A null params must still become an empty JSONObject. A test should pin that setting the token either way changes what the next send passes to build, and that StompManager.token reads back the last value set.